In the horizontal used-car widget, a listing whose price string contains no digits makes getPrice crash instead of rendering. An example is "call" in lower case, or any other text. Such listings should show the "call for price" text, the same as "Call" and "0" already do, so one odd record cannot break the widget.

Right now getPrice checks for "Call" (the match is case-sensitive) or an exact "0" and shows the call-for-price string in those cases. Every other value has its non-digit characters stripped with a regex and then goes through toLong. The existing comment already admits that a price with no digits throws there. After stripping, that price is an empty string, so toLong raises a NumberFormatException and the crash goes up to whatever binds the widget. A value whose digits overflow a Long would fail the same way.

I'll strip the non-digit characters once, up front, using toLongOrNull. A null result is treated as one more call-for-price condition, and the parsed amount is passed to Util.getPriceInLacsOrProperlyFormatted. This beats a try/catch because the fallback path already exists and the parsing only happens once. It also beats lowercasing the "Call" check, which would only fix one of the bad inputs. I'll update the comment to describe the new behavior.

Tests should cover these cases:
- "1,250,000" formats from 1250000
- "call" and "" return the call-for-price text without throwing
- "Call" and "0" behave as before